The accessor class in com.jalroria.mma.tooladapters has been renamed. Every caller, including the diagram page writer that checks for diagrams, still refers to it by its old name, ToolAccess. Those callers must point at the renamed class so the project compiles again.

The diagram page writer walks a sorted copy of the elements. It asks ToolAccess.getDiagramAccess().isDiagram for each one, and when it finds a diagram it sets hasDiagrams and writes a diagram entry. With the class now called ToolAccessRegistry, the import and that call no longer resolve. The fix is to update the import and the call site to the new name and leave the logic as it is. The other callers in the menus, commands, HTML writers, report writer and item builder need the same mechanical update, covering getDiagramAccess, getModelAccess, getUnsafeModelAccess and getUIAccess.

I am not adding a deprecated ToolAccess shim that delegates to the new class. That would leave two names for one thing, and every caller can simply be moved over now. The static accessor names keep the same shape, so no behaviour changes. The check afterwards is a clean build with no remaining references to ToolAccess, plus the existing tests that cover diagram detection and move or remove commands still passing.